Several shared settings fields carry names that have nothing to do with what they hold. The player's health lives in a field called gameSpeed, the weapon level in fadeTimer, and the side-shot level in hitState. Comments have to explain the mismatch, and anyone reading the respawn or death code is easily misled. Give these fields names that match their meaning, so the player code and the tests read correctly.

In Player, reset() lowers Settings.fadeTimer by one per respawn and clamps it at zero. It sets Settings.gameSpeed to 100, with a comment admitting this is really the health that enemy hits subtract from, and drops Settings.hitState from 2 to 1. The death path does the same hitState step down. update() repeats all three adjustments. Behaviourally these are the weapon level, health and side-shot level, so the fix is a pure rename to Settings.weaponLevel, Settings.health and Settings.sideShotLevel, with every comparison and constant left as it is. I considered keeping the old names and adding more comments, but that leaves each new caller to rediscover the meaning. Renaming at the source makes the health comment unnecessary, so I drop it. The weaponLevel comment stays, reworded to the new name.

The rename has to reach every reader and writer of these statics, or the build breaks. MissionTest still uses old names like Settings.gameSpeed, Settings.hitState, Settings.combo and Settings.speedLevel. The Settings declarations, the battle and engine classes, and anything else touching the old names probably need the same treatment, and I still need to check them. Existing tests should pin down behaviour. A death with lifeCount 2 should take a life and respawn with health back at 100. The cheat test should still raise health, sideShotLevel and weapon or weaponLevel.